When an exercise answer effect reaches the settings effect handler, the coroutine it launches does not send the answer's retry or wrong-list requests to the progress repository. The answer's follow-up actions should actually be sent, so retry data is recorded.

Right now the handler casts its service to ProgressRepository and the incoming object to ExerciseAnswerEffect. It then builds an AdaptiveTypefaceSpan from the effect, the repository and null, and hands that to the scope as the coroutine body. A typeface span has nothing to do with sending requests, so the retry logic never runs from this path. That logic lives in SendRetryActions.run, which is where I want the work to happen.

Calling SendRetryActions from this Java-style handler means it has to look like the block the launch expects. So I'm giving it a third, unused completion parameter and making it a function of scope and continuation. Its invoke starts run uninterceptedly, which lets the handler keep the same construction shape. I'd rather adapt SendRetryActions than write a separate block in the handler that duplicates its request logic. Other callers of the two-argument constructor probably need a look. A test should cover two cases: an effect whose decision has addToWrongList set reaches the repository, and a null client sends nothing.